When dynamic variables are substituted, values with special characters come out wrong. A value ending in a backslash loses it, a value made only of backslashes causes an exception, and a '$' can break the replacement. Every value should arrive literally, with backslashes doubled.

The backslash doubler splits the value on backslashes, appends two backslashes after each piece and then trims END_ESCAPE_LENGTH characters from the end. String.split drops trailing empty strings, so "a\" comes back as just "a". A value of only backslashes yields an empty array, and the substring call then gets a negative end and throws. A plain String.replace of one backslash with two covers every position, including the ends and runs of backslashes. END_ESCAPE_LENGTH is probably left unused after that and can go.

The token loop passes the raw value to appendReplacement and trusts substituteSingleValue to have quoted it. Any other path into the loop that skips that quoting fails on '$' and backslashes. I'll call Matcher.quoteReplacement at the point of use. Then I have to check that substituteSingleValue no longer quotes as well, or the backslashes get doubled twice. Tests should pin a trailing backslash, a value of only backslashes, an embedded '$', and exactly two backslashes in the output for each one in the input.